Packet listeners in the TV, controller and film screens pick out packets by comparing getCtrlType() against bare numbers such as 0x44, 69, 70 and 100. That makes it hard to see which packet each screen handles, and a code can drift away from the factory's definition. Each check should use the shared named packet type instead.

Here onPacket compares packet.getCtrlType() with the literal 0x44 and then casts the packet to DepthSpeedTestReq to read the TV's upload speed. If that number ever stops matching the type that PacketFactory maps to DepthSpeedTestReq, the cast fails with a ClassCastException or the handler just goes quiet. I will switch the check to PacketFactory.REQUST_DEPTH_SPEED_TEST and add the import. I am keeping the constant's existing spelling so it matches the factory. Behaviour should not change as long as that constant equals 0x44, and I still need to check that it does.

The same swap goes into the other listeners: 69 for speed clean, 70 for the file manager, 65 for the trash log, 73 for file operate, 16 for playing, 100 for login and 0x53 for parental settings. I am not moving the dispatch into the factory, because that would be a bigger refactor than this needs. A test should send a packet of each type and check that the right listener reads it, and that packets of other types are ignored.